The game's drawing code types its graphics against a package of single-letter classes under com.a.a.bi instead of the standard MIDP LCDUI API. That makes the sprite, screen and test code hard to read and maintain. The code should use the javax.microedition.lcdui types, Graphics, Image, Canvas, Font and Display, throughout, with behaviour unchanged.

GameSprite.draw takes a parameter of type o from com.a.a.bi and hands it to player.a along with the position offset by 105 and 130. Across the project the same package supplies c for the canvas, p for images, o for graphics, l for fonts and j for the display. Calls such as jM, f and j stand where getGraphics, fillRect and createImage would be expected. The names say nothing about what they do. I am moving everything to javax.microedition.lcdui at once rather than wrapping or aliasing, so callers and signatures agree. A half-migrated state would leave draw(o) unable to accept the Graphics that GameScreen now holds.

For this file that means swapping the import and typing draw's parameter as Graphics. The offsets and the player.a call stay as they are. I still need to check that MPlayer's drawing method takes the standard Graphics too. The remaining GameScreen, Game and SwitchScreenTest references must move in the same step. The existing tests should still pass: setScene should still show the chosen screen, and the frame and pixel helpers should still read and mark the buffer.